In the comment-notice message screen's setup, the adapter for the message list sits in a named local variable that is used only once, right on the next line. Tidy this so the list setup reads more directly. Behaviour must stay exactly the same.

In CommentNoticeMessageFragment's setup, the code builds a NormalNoticeMessageAdapter with mContext and R.layout.item_fans_notice_message, stores it in the local normalNoticeMessageAdapter, and then hands it straight to rvMessage.setAdapter. Nothing else in this block reads that local, so it adds nothing. I'll pass the new adapter inline to setAdapter. It is the same constructor call with the same arguments on the same RecyclerView, so the displayed list does not change.

The block also sets the refresh header and footer twice on refreshLayout. It could be tempting to drop the duplicates too. I'll leave them as they are so this stays limited to the adapter line. Before relying on the inline form, I should check that no other method in the fragment expects to reach the adapter through that local. A test only needs to confirm that rvMessage still gets a NormalNoticeMessageAdapter and that the list still renders.